When NorriLorClient.init starts, it registers the account's session without an e-mail, so that session stays unsigned. The copyright registry needs a way to sign it: ask the course platform for the user's login and e-mail, then register the session again with them. Callers need to know when this has finished and get any failure back. It must not break document-model builds that ship without the platform client.

CopyrightRegistry today only looks up and registers copyright entries (findCopyright, register). Nothing re-registers the e-mail-less session created by NorriLorClient.init. The platform already has norrilor.RegisterCopyRightCoroutine, which fetches the login and e-mail and registers again, but it is a Kotlin suspend function. The registry belongs to the document model, which compiles without the platform client. So I cannot call it directly. I look up RegisterCopyRightCoroutineKt.registerCopyRightCoroutine(Context, Continuation) by reflection when the method runs, and let ClassNotFoundException or NoSuchMethodException reach the caller as ReflectiveOperationException. I could add an interface for the client to implement, but that needs someone to register an implementation at startup. One reflective call is smaller, and it fails loudly when the client is missing.

To call the suspend function from Java, I use BuildersKt.runBlocking with EmptyCoroutineContext. Inside it, I invoke the reflected method and pass along the continuation I am given. The call blocks the thread, so it can throw InterruptedException, and callers must keep it off the main thread. The reflective wrapper hides what the platform threw. I unwrap InvocationTargetException so a RuntimeException propagates unchanged, and a checked cause is wrapped in IllegalStateException, since the lambda cannot throw checked exceptions. Tests should cover three cases: the platform class is absent, a runtime exception from the coroutine comes through as itself, and a checked cause arrives as the wrapped cause.